Several names in the listing screen and its data model are misspelled or misleading, which makes the code harder to read and search. The field that holds the city passed in through the intent is called savedScityinIntent. The AsyncTask that loads city names is called getCitites. Worst, SubCategoryModel exposes the company's image through getCategoryImage and setCategoryImage, which wrongly suggests a separate category picture. We want these names to match what they hold: the city from the intent, cities, and the company image. Behaviour must not change. Alongside this, the vague obj locals that read HTTP responses in other screens should get descriptive names.

In SubCategoryList, savedScityinIntent is filled from the "citySelected" intent extra. The first search task reads it to decide whether to send city_name. The second task tests it in an empty if block. The location box's click listener builds a getCitites task and runs it. When a row is tapped, the company's picture is read through getCategoryImage() and handed on as sendCompanyImage. Nothing here misbehaves. The problem is the names. The typos make grepping unreliable. The getter's name also hides the fact that the only field behind it is companyImage, and the model's own javadoc has to explain that "category image" and "company image" are one value.

I'm going with plain renames and no restructuring. The field becomes savedCityInIntent, the task class becomes getCities, and the model's accessors become getCompanyImage and setCompanyImage. The setter's parameter name should also match the field, so the explanatory comment can go. One alternative is to keep getCategoryImage as a deprecated alias. It's not worth it, because every call site is inside the app and I can update them all together. I'm leaving the class's lowercase name alone, along with the oddly named InputStreamtoString helper, to keep the change small. The empty if in the search task is also out of scope here, since removing it isn't a rename.

The model rename ripples outward, so other files change too. The adapter that binds rows calls getCategoryImage() twice, once for the isEmpty check and once to load with Picasso. Both calls move to getCompanyImage(). The null caveat described in its comment stays exactly as it is. Any JSON parsing that builds SubCategoryModel probably calls setCategoryImage, so I still need to search the project for every use of the old setter and getter. I'll also search for getCitites and savedScityinIntent in case they're used beyond this class. Separately, CategoriesList, NewHomeActivity, UpdateProfile and AboutCompany each create an InputStreamtoString named obj. Those locals become inputStreamtoString, which is a purely local rename.

Because everything here is a rename, the compiler catches any call site I miss. The behaviour worth pinning down in a test is unchanged. A model set with an image URL must return that same URL from getCompanyImage. The tapped row must forward that URL as the company image. The search request must include city_name only when the intent carried a city, and category_id only when catID is set.